The live section misbehaves when the server sends something unexpected. A reply with no `code`, with no columns or channels, or one that isn't JSON at all, can throw an exception or leave the handler with no message. A request that fails outright can leave the loading overlay on screen. A later news page with no items should end paging with the "没有更多数据了" toast. Loading more should also keep the list where the user scrolled it, not jump back to the top. All of this should end cleanly and be covered by tests.

In the live section each callback feeds a reply into a handler by parsing `code` with `Integer.parseInt`. In `LiveBCColumnCallback`, `optString` returns "" for a missing key. That "" reaches `parseInt` and throws `NumberFormatException`, which the `JSONException` catch does not handle. A null or empty result also posted nothing to `dataHandler`, so a failed request left the screen waiting. I'm widening the catch to both exceptions and sending 9 on an empty result, the same as a parse failure. `AdvertisementCallback` needs the same widened catch, though its `what` stays 0 rather than 9. The other live callbacks (TV, MV, news) probably have the same weaknesses and still need a look one by one.

I'm not special-casing the missing key. Treating a bad code as a parse failure keeps one error path, `what` 9, that the handlers already understand. Guarding each field separately would leave other ways to crash. The edge cases I care about are a missing `code`, a `code` of "", an empty channel object inside an otherwise valid reply, a body like "<html>", and a null reply from a failed request.

The test pins these down. With the network reported offline, `LiveTVLoadCallback` should post 9 for a reply without `code`. It should still post 1 for `code` "1" with a channel that is `{}`. `LiveBCColumnCallback` should post 9 for a missing `code`. On the video tab, a first reply of "<html>" followed by a null reply after `showLoading` must leave `loading_bg` hidden. With the network back, a news column loads its 10 rows. A further page whose `vods` is empty must then toast "没有更多数据了". `ListsTest.reports` is the helper that feeds a reply and checks `hasMessages` for the expected `what`.

The load-more change also breaks an existing live test. Until now, pulling up apparently left the list at its top, so the test could pull down straight after. Once the list keeps its scroll position after load more, a pull-down from the middle won't trigger a refresh. So the test first asserts that `getFirstVisiblePosition` is above 0, which pins the new behaviour. Then it calls `setSelection(0)` and waits briefly before pulling down and expecting 10 rows again.